The staff health management screen crashes when the page list is empty. This happens when the user picks a start or end date, when one of the menu screens returns OK with data, or when the page-title loading callback finishes, and no pages have been set up yet (for example, the list came back empty). The screen should stay open in that state and skip the reload quietly. When pages exist, it should reload the current page as it does today.

Right now three places cast `fragments.get(aactivity_oaface_vp.getCurrentItem())` to `FragmentStaffhealthmanagement` and call `autoRefresh` with the start and end date text. Those places are the date-picker callback, `onActivityResult` for request code 1 with RESULT_OK and non-null data, and the end of the callback that sets up the pager titles. None of them checks whether `fragments` holds anything. If the list is empty, `get` throws and the activity dies. `getCurrentItem()` probably returns 0 with no adapter pages, so the empty list is the real cause and not a bad index.

The smallest fix that matches the intent is to guard each call with `!fragments.isEmpty()` and leave everything around it alone. The date text still gets set in the picker. In `onActivityResult`, `setResult(RESULT_OK)` still runs whether or not a refresh happens, so the caller still learns that something changed. I could pull the repeated cast-and-refresh into one helper that does the check. I'll keep the three guards inline to keep the change narrow, though the duplication is a fair thing to clean up later. A bounds check on the current item against `fragments.size()` would be stricter. I'll assume the adapter is built from the same list, so a non-empty list with an out-of-range index shouldn't occur, but that still needs a look. Skipping the refresh when empty is fine, because no page exists to show data.

A test should open the screen so that no pages get created, then pick a date and deliver a request-code-1 OK result. It should check that nothing throws and that RESULT_OK is still set. Another test should confirm that with pages present, the current fragment's `autoRefresh` gets the current start and end text.